Three steps of the scripted app runner misbehave. "type" prints "no field" even when the key names a view that is simply not a text field, which makes failures hard to read, and it may also repeat a "not found" report. "back" closes any open dialog outright instead of acting like a real back press, so dialogs that ignore or handle back behave differently than for a user. "hold" can miss the intended view because the press may reach another view. Each step should act on the named view the way a user would, with accurate messages.

In `type`, `usable(key)` is cast to EditText and the trailing `?: println("no field '$key'")` fires whenever the chain is null. That covers two cases: the key finds nothing, and the key finds a view that is not an EditText. `usable` probably reports missing keys itself (worth a check), so the first case may print twice, and the second gets a misleading text. I'll resolve the view first with `let`, and only inside it test for EditText, printing "'$key' is no field" when the cast fails. The `{code:...}` replacement through `server.lastCode` stays as it is.

`back` calls `dialog()?.dismiss()`. That removes the dialog no matter what, even if it is non-cancelable or overrides back handling, so scripts pass where a real user would be stuck. Calling the dialog's `onBackPressed()` respects its own handling. Since `onBackPressed` returns Unit just like `dismiss`, the elvis still falls through to `top()?.onBackPressed()` only when there is no dialog.

`hold` takes the view's window location, adds half its size, and sends DOWN and UP to `rootView`. The root then routes the touch by hit-testing, so an overlapping view or a parent that intercepts (a scroll container, for one) can take the press, and the view named in the script may never see the long press. I'll dispatch both events straight to `v` in its own coordinates, the centre at width/2 and height/2. That drops the window math and makes the target certain. The cost is that overlap is no longer modelled, which fits a step that names its view. A test should check that a long-press listener on a view inside a scrolling parent fires. It should also check that back on a non-cancelable dialog leaves it showing, and that typing into a non-EditText prints the new message once.